The TouchEventUtil helper that wires long-press announcements onto TextViews has a name describing internal event handling rather than what callers get. It should have a clearer name that says it registers a long-press listener, so call sites read naturally. Behaviour must stay the same.

In BaseFragment, two places set up long-press announcements. One is a helper that takes a fragment and an optional textView. The other loops over child views and acts on each TextView. Both read the view's current text into announcementText, take the parentFragmentManager, and call TouchEventUtil.handleLongPressAndReleaseEvents with the view, the text and the manager. That name describes the mechanics of press and release handling. What the caller actually does is attach a listener, so I want the call sites to say that. I am renaming the utility method to registerLongPressListener and keeping its parameters and behaviour as they are.

The method lives in TouchEventUtil, so the declaration there has to change. Any other caller of the old name across the project also needs updating, which I still need to search for; otherwise the build fails. No logic moves, so existing tests only need the new name. A test should still check that a long press on a TextView announces its text through the given fragment manager.